The photo grid adapter builds its image display options against an in-project image loader package. The app is moving to the Universal Image Loader library, so this adapter should load and cache photo thumbnails through that library's API, with the same placeholder and caching behaviour as before.

PhotoListAdapter currently imports DisplayImageOptions and ImageLoader from the local imageloader package. When it binds a photo, it builds options through DisplayOptionsBuilder with showStubImage for the light screen-background placeholder, plus in-memory caching, cacheOnDisc, EXIF handling and an RGB_565 bitmap config. The other adapters and ThemePreview are switching to com.nostra13.universalimageloader.core, and ThemePreview initialises the singleton ImageLoader with that library's configuration. If this adapter keeps its old imports, it would probably refer to a different ImageLoader class from the one that is set up.

So I swap the imports and map each builder call to the library's name. DisplayOptionsBuilder becomes Builder, showStubImage becomes showImageOnLoading, and cacheOnDisc becomes cacheOnDisk. cacheInMemory, considerExifParams, bitmapConfig and build keep the names they already have. The displayImage call and the URI taken from ScreenUtils.albumGroups stay the same. I still need to check where the ImageLoader instance handed to this adapter comes from, so that it is the library type. A test should confirm that a photo cell shows the placeholder, then the image, and that the cell loads from cache after scrolling.